After applying a "Breadboard,Plugboard" layout and saving, the board file should list every hole exactly once. That means two strips of five per row across 30 rows, plus four 25-hole rails. Repeated or leftover hole entries make the file larger than it needs to be. They may also give duplicate holes when the file is loaded again, so the saved hole list should match the board on screen.

Applying a layout rebuilds the board, clears undo and drops wires that no longer sit on holes. The existing test already checks that the board type reads "Breadboard,Plugboard" and that GetPosOnHole finds both a terminal-strip hole and a rail hole. Nothing checks what gets persisted. My guess is that the hole list is added to during the rebuild without earlier entries being cleared, or that holes shared between parts of the layout are stored twice. I still need to read the rebuild and save paths to confirm which. Whatever the fix turns out to be, GetPosOnHole has to keep finding both kinds of hole.

The test should pin down the saved result, not internal structures, so it stays valid whichever way the rebuild is fixed. I'll extend the existing apply test. It saves through MenuTest.save as "bread", reads "bread.upb2" from the activity's files directory and counts lines that start with m_HoleList. The expected count is 30 × 2 × 5 + 4 × 25 = 400. File reading can throw, so the test method needs to declare throws Exception.